The v2 diary home calendar needs to follow the reworked diary calendar logic. A year's day data now carries each side's record id and mood. Tapping a day should open the record there, marked as the user's own or the partner's. Tapping a day without the user's own record should start a new entry for that day. The add button should show the "today already has a record" tip instead of opening the editor again. Returning from a record should reload the year. The save-diary prompt after writing must still appear in its three variants.

The page currently observes `yearDataLive` to mark scheme dates and skips a null map. It observes `uiStateLive` and branches on `TodayHasRecord` (toast), `ShowDate` (open the editor for `state.date`) and `OpenRecord` (start `DiaryRecordActivity`, then `scheduleFreshData`). The add button calls `checkAddDiary`, and a calendar click calls `onDateClick(calendar, status)`. The view model is being reworked in other files. It exposes `dayMapLiveData` and `uiState`, uses `updateTodayState` and `onDayClick`, and has a new sealed `CalendarUiState` with `Idle`, `Selected(day)` and `RecordSelected(recordId, isSelf)`. That sealed class sits beside a `DiaryYearCacheEntry` that stamps a year's data with `loadedAt`, so year data is probably cached now. This activity no longer compiles against any of it.

I am adapting the activity rather than keeping compatibility aliases on the view model. Two names for each state would only blur which one is current. The mapping is one to one. `Idle` is the "today has a record" case, so it keeps the existing toast. `Selected` passes `state.day` to `openAddDiary`. `RecordSelected` keeps the record launch and the reload on return, because the record page may change the year's data. The null-map guard on the day map stays as it is.

The three `SaveDiaryDialog` calls switch from `showDialog()` to `show()`. I think the dialog's own helper is going away in another file, but I still need to check that plain `show()` does any setup `showDialog` used to do. The branches themselves stay the same. On completion the dialog starts the scene with 1, for today it starts with 2, and otherwise it does nothing.

Tests should pin down the state mapping in the view model. Tapping a day whose `selfRecordId` is set should give `RecordSelected` with `isSelf` true. An id of 0 or null counts as no record. Tapping a day with only the partner's record needs a decision between `Selected` and `RecordSelected` with `isSelf` false, and the test should fix whichever is intended. The add button should give `Idle` when today already has the user's record, and `Selected` for today otherwise. A null day map must leave the existing schemes untouched.